The SOAP codec builds its success responses and fault bodies through the envelope's toXmlString(). That method is about to declare a checked ParseException, while serialize() becomes the primary, non-throwing way to turn an element into XML. The codec should keep producing the same UTF-8 bytes without having to catch a parse error that cannot happen here.

Today XmlElement.toXmlString() does the real work: it writes the element to a StringWriter and wraps any IOException in an IllegalStateException. toXml() and serialize() just delegate to it. That is being turned around. serialize() will hold the writing logic, and toXmlString() and toXml() will become thin wrappers that declare throws ParseException. Once that happens, both places in SoapCodec that call envelope.toXmlString() stop compiling, because neither the response builder nor the fault builder handles ParseException.

I could wrap those calls in a try/catch, but the envelope is built in memory and never parsed, so catching a parse error would be pointless noise. Calling serialize() instead gives the same output with no checked exception. The 200 "OK" response and the fault bytes stay UTF-8 encoded exactly as before. Other callers of toXmlString() across the project probably need the same switch and still need a look. A test should confirm that the response and fault bodies are byte-for-byte unchanged.